The promo models, PromoItem among them, carry a custom JSON alias annotation that our Gson-based Remote Config parsing probably does not recognize. Keys like "ctr_text" may then fail to map onto fields such as ctaText. The models should map their JSON keys through Gson so promo content populates reliably.

PromoItem marks each field with FieldAlias from the json package, using keys "title", "description", "url", "icon" and "ctr_text". The class comment says the alias "ctr_text" differs from the field name ctaText and both must stay as they are. The other promo models, ProductConfig and its SkuDetails, use the same annotation. The new SkuDetail model is written with Gson's SerializedName. So I am moving the whole package to one annotation that the parser actually reads, which is probably Gson. I am not renaming fields to match the keys, because the comment rules that out and because the other fields already match.

For PromoItem this is a one-for-one swap. The FieldAlias import gives way to com.google.gson.annotations.SerializedName, and every key string stays exactly the same. I still need to check whether FieldAlias is used anywhere else before the json package can be dropped. A parsing test should deserialize a sample promo item and assert that "ctr_text" lands in ctaText, with the other four keys landing in their same-named fields.